In the container validation field action editor, switching between the General and Ignore After radio buttons does not mark the editor as changed. A mode switch alone can then be lost or go unnoticed, even though it changes what gets saved.

Right now the component registers itself as the action listener on m_jrbGeneral and m_jrbIgnoreAfter. Its actionPerformed only calls X_enableRadioGroups, which refreshes which controls are enabled. The comment even says that switching mode alone fires no editor-changed event. The text fields go through addDocumentListener, which probably does notify listeners. But stopEditing stores a different result depending on which radio button is selected, so a pure mode change is a real edit. The surrounding editor probably never learns about it, and the dirty state or apply behaviour misses it.

The smallest fix is to call fireEditorChanged in actionPerformed after refreshing the enabled state. I'll reword the comment to match. Both radio buttons share this listener, so one call covers them. Reselecting the button that is already active may fire a redundant event, which is harmless. A test should toggle each radio button and check that an editor-changed notification arrives.